The captcha coverage for log-in is thin. Only the built-in captcha is exercised end to end. Tencent is checked by starting its screen by hand and inspecting the request fields, and the Geetest and Aliyun screens are never opened from log-in. The send-code path with a wrongly answered built-in captcha is not checked at all. Each third-party captcha, when switched on, should open its screen from log-in with a working back arrow and the "安全验证" title, and its answer should sign the user in. A wrong built-in answer on send-code should be refused without sending a code. Third-party captcha screens opened without their required extras should close cleanly instead of crashing.

Today the captcha test covers the built-in captcha through a helper, `logInThroughCaptcha`, which always taps `btn_login`. It answers the built-in screen and hands the result back to `LoginActivity`. Tencent gets a separate test that builds `TencentCaptchaActivity` directly from hand-filled extras (scene and app id). That test calls the page's "Android" bridge `onSuccess` by reflection, then runs the result through `CaptchaBodyKt.addCaptchaFields` to check for `tencent-official` and a `vt_` id. It never proves that log-in opens the screen or that the ticket actually signs anyone in, and Geetest and Aliyun are not reached at all.

I want the third-party check to drive the real flow for each provider. I'll switch the backend to the provider and clear `App.authLoginCapabilities` so log-in fetches capabilities again. Then I fill in demo credentials, tick the agreement and tap log-in. The started intent must name the right captcha activity, and that intent is what builds the screen, so the extras come from log-in itself. The loop then checks that the header is really usable: `iv_back` must be shown, have a non-zero width and carry a drawable, and `tv_title` must read "安全验证". After that it calls `onSuccess` on the bridge, waits for the screen to finish with `RESULT_OK`, delivers the result to log-in and expects `MainActivity` next. Reaching the main screen already proves the answer is read correctly, so the direct `addCaptchaFields` assertion and its import can go.

One table of provider, activity class and answer beats three near-identical tests. The catch is the bridge signatures. Tencent's `onSuccess` takes two strings, while the Geetest and Aliyun answers are a single JSON string. So rather than `getMethod` with fixed parameter types, I scan `getMethods()` for `onSuccess` with a matching parameter count. I put the provider name into the assertion messages, and the final message carries the latest toast, so a failure points at the provider and the backend's complaint. A `finally` resets the captcha to "none".

For send-code, I'll generalize the helper to take the control id. I'll rename it to something like `answerCaptcha`, and the existing test passes `btn_login`. The new case turns on the built-in captcha and the `codeLoginEnabled` register setting. It switches the log-in mode, enters a phone number, ticks the agreement and answers wrongly via `tv_send_sms_code`. It should then see the "图形验证码错误" toast and no verification code recorded for that number. The test backend probably needs ways to pick a captcha provider, toggle a register setting and look up the last code sent to a number. Those need a look, and I'll add whatever is missing. Both settings are restored in `finally` so later tests are not affected.

On the activity side, the three captcha screens close themselves in `initView` when required extras are missing. But `initListener` still runs afterwards and touches `ivBack`, which was never bound, so the screen crashes instead of just finishing. An early return when `isFinishing` is true in each `initListener` handles that. It is simpler than wrapping every view access, and it matches how the screens already decide to bail out.

So the tests should pin down several things. Each provider's screen must be opened from log-in and show a usable back arrow and title. Each provider's reported answer must reach a signed-in state. A wrong built-in value on send-code must be refused with the right toast and no code sent. The earlier wrong-then-right log-in sequence must keep working through the renamed helper.